The helper class that computes the moon's age and phase and stores the AQI map settings has one-letter names that say nothing. The class is J2_2, its accessors are h(), i(), m(), p(), g(), c() and k(), and its context field is D. Every AQI map screen reads the value mode, the map style and the traffic legend flag through these calls, and the surrounding comments have to explain what each letter means. I want the class and its members to have descriptive names, so the map code reads plainly and its comments match what they refer to. Behaviour should not change.

Right now AqiFullMapHolder reads three settings through J2_2. It calls J2_2.h() for the value mode: once when the overlay is inflated, which fills displayMode, again when the settings dialog is built, and again in refreshSettingsDialog. It calls J2_2.i() for the map style, which picks the selected tab and drives applyMapStyle. It calls J2_2.m() in updateSwitchTint, which sets the switch, the legend visibility and the track tint. These names carry no meaning. The comments around them carry the explanation instead, for example "A value of 0 from J2_2.h() checks the primary radio" and "A tab's position equals the value J2_2.i() returns".

The helper's own Javadoc already says what each method returns. h() is the AQI map value mode, 0 for average and 1 for maximum. i() is the map style, the tab position 0..3. m() reports whether the traffic legend is shown, read from "tips_air_level". p() writes the value mode. So the names can come straight from that documentation: getAirMapValueMode, getAirMapStyle, isTrafficLegendShown and setAirMapValueMode. The moon methods become lunarDay, toWallClock and phaseOf, and the field D becomes contextRef. The class becomes MoonAndAirMapHelper, since it serves two unrelated purposes and the name should admit both.

I'm keeping the package, even though the class comment says it is the app's own helper despite that package. Moving it as well would widen the change to every import path and to anything that refers to it by fully qualified name, and that is a separate decision. The import line changes in each caller, but the package stays the same. I'm also not adding wrappers or aliases under the old names. Every caller is in this project and can be updated at once, and keeping old and new names side by side would keep the confusion alive.

In this file the work is mechanical. I swap the import and replace each h(), i() and m() call with its new name. I also rewrite the comments that name the old methods, so they keep describing the same rules: a 0 checks primaryRadio and anything else checks secondaryRadio, the tab position equals the stored style, and the switch follows the legend flag. The order of the tabs, the null check on getTabAt in refreshSettingsDialog and the one-time read into displayMode all stay exactly as they are. I should keep the comment's warning that displayMode can go stale compared with later reads, because the rename doesn't change that.

Other callers need the same treatment. AqiMapHolder uses h() and i() in its constructor, its dialog and its applyMapStyle. BaseAqiMapActivity compares displayMode with h() and checks m() for the legend. Any place that writes through p(), sets D, or uses the moon methods needs updating too, and a project-wide search for "J2_2" should reach zero hits before I'm done. Reflection, ProGuard keep rules or string references to the class name would not cause compile errors, so they still need a look.

Since the change only renames things, the build is the main check. A small unit test is still worth having for the helper. With no stored preferences, getAirMapValueMode and getAirMapStyle should return 0 and isTrafficLegendShown should return false. After setAirMapValueMode(1), getAirMapValueMode should return 1. phaseOf should return 0 for a day outside 1..30. That pins down behaviour across the rename.